Several binding classes declare their included-layout fields and constructor parameters as one shared concrete type, IncludedLayoutBinding. MayLikeYouBinding's mboundView0 is one of them, even though each include inflates its own layout. This ties unrelated screens to a single binding class. The include fields should be typed in a way that fits whatever layout each one actually holds.

Right now MayLikeYouBinding declares mboundView0 as app.databinding.IncludedLayoutBinding, and the constructor takes an IncludedLayoutBinding for it. The doc comment says the field holds that nested binding. The same pattern shows up in UserValidationPromptBinding.headerBinding, SecretCrushInfoBinding.infoCard and ChatBinding.includedLayout. Forcing one concrete type on every include is probably wrong, because each include is its own layout with its own generated binding. Where I know the real type, I should use it: PhoneNumberBinding's include is a ToolbarBinding, the same way DeleteAccountSurveyBindingImpl already uses ToolbarBinding. For mboundView0 I can't tell which specific layout it inflates, so I'll widen it to androidx.databinding.ViewDataBinding. I'll update the field, the constructor parameter and the doc comment to match.

Widening the type means anything that reads mboundView0 expecting IncludedLayoutBinding members will no longer compile without a cast. I still need to check the Impl subclass that builds this binding and any callers. The super call's count of 7 stays unchanged. A build is the main test. Beyond that, inflating the layout and checking that mboundView0 is non-null and is an instance of ViewDataBinding would pin the behaviour down.